On the contact screen, when the server answers but marks the request as failed, the form is still cleared and no message is shown. The user loses what they typed and never learns why. On failure the input should stay in place and the server's message should appear as a warning.

Right now, in the onSuccess callback of ContactPresenter, I hide the progress view. If baseResponseModel.isSuccess() is true and there is a message, I show a SUCCESS popup. Then view.resetFields() runs whatever the success flag says. So a response with isSuccess() false wipes the form silently, and the user gets no feedback. The comment above it even describes clearing the fields in either case. That was the intended behaviour, but it's the wrong one.

My fix is to move resetFields() inside the success branch and add an else branch. That branch shows the message through showDialog with PopupType.WARNINIG, the constant as it is spelled in the enum. It only does this when getMessage() is non-null, to match the guard on the success path. A failure with no message still leaves the fields intact but shows nothing. That's acceptable for now, though a generic fallback might be worth a look later. I also update the comment to match. A test should check three cases: success clears the fields, failure keeps them, and a failure message produces a warning dialog.